In the clan info panel, an elder who taps a regular Member's row only gets a visit option. Elders should also be able to kick ordinary Members from that menu, while still seeing visit-only for other roles. Today, kicking a Member from this screen needs the leader, which leaves elders unable to help manage membership.

Today, when the viewer isn't a visitor, the code branches on isLeaderViewer. A leader gets role-based menus: promote, demote and kick for an Elder target, and promote and kick for a Member target. Otherwise, if isElderViewer, it positions and shows visitMenu, which only offers visit, whatever the target's role. So an elder can't kick anyone from here. I'll add a branch ahead of the plain isElderViewer case for an elder viewing a Member-role row. It uses visitKickMenu: same placement math as visitMenu (66f + y minus half the menu height plus 24f, x + 300), the player name set, visit as the first action and KICK_OFF as the second, with the localized visit and kickOff labels.

I'm using visitKickMenu rather than reusing memberActionMenu because its two actions fit exactly. Visit stays available, and promotion stays a leader-only action. Order matters: the new branch has to come before the generic elder branch, or it will never be reached. Elders looking at Elders or the Leader still fall through to visit-only. I'll update the comment to match. I still need to check that the kick handler behind KICK_OFF accepts an elder as the requester. Tests should pin down the menu and actions for an elder→Member, an elder→Elder and a leader→Member.